The catalog message classes such as Stats, Shelf, Catalog, Library and Book2 are built against a serialization package whose types and methods have unclear single-letter names. That makes them hard to read and maintain. They should use the standard protostuff API directly, so the message and schema contracts are clear. Java serialization round-trips must keep working as before.

Right now Stats implements p<Stats> and Externalizable. Its static schema() and instance a() both return a shared w<Stats> built from StatsSchema. writeExternal and readExternal both call g.a, and the overload is picked only by whether the argument is an ObjectOutput or an ObjectInput. Nothing in the names says what the calls do. I am moving to io.protostuff's Message, Schema and GraphIOUtil. The instance accessor becomes cachedSchema(), because that is the method Message requires. The write path maps to GraphIOUtil.writeDelimitedTo and the read path to GraphIOUtil.mergeDelimitedFrom. I pick the graph variants because the existing helper probably did graph-aware delimited I/O, and the stream format should not change. I could keep a thin adapter around the old names, but that would keep the opacity I am trying to remove.

StatsSchema and the other schema classes, such as ShelfSchema, BookSchema and LibrarySchema, must now implement io.protostuff.Schema. Their method signatures still need a look. The sibling message classes change the same way, and any caller of a() has to switch to cachedSchema(). A test should round-trip Stats through ObjectOutputStream and ObjectInputStream, with name and description set and with the optional counters both set and unset. It should also check that cachedSchema() returns the same instance as schema().